Paging through the whole story from the start menu should end back at the start menu, even when the screen is drawn every frame. Drawing the story at or past its last page should not break the game. No test covers this today, so a failure there could go unnoticed.

The menu tests check that leaving the story with keyBack brings up the start menu popup, whose first item is Strings.strings[0]. Nothing steps through to the last page with rendering in between. The likely weak spot is StoryScreen's render when the page counter reaches or passes the final page, probably reading past its page data or drawing with state that no longer applies. The fix itself belongs in the story screen code, which I still need to look at. The test should exercise the real path rather than rely on my guess.

So I'll add a test that opens the story with choose(5) from the start menu. Each step calls fire() and then renders into the Graphics of a 176x220 offscreen Image. It loops while the scene is still a StoryScreen, capped at 500 iterations so a stuck screen cannot hang the run. It then waits for a PopupPanel and asserts that its first item is Strings.strings[0]. This pins down two things: no exception is thrown while drawing any page, including the one shown on the frame before the transition, and the flow actually returns to the start menu.